The adapters look up their row views through `R.ViewIds` instead of the standard generated `R.id` class. This includes the picture grid with its camera tile and check buttons. These references need to use `R.id` so the adapters resolve their views in the same way as the rest of the app. This keeps the project building and binding rows correctly.

In `PictureAdapter.convert`, every view lookup goes through `R.ViewIds`. That covers the `iv` image and the `check` button for the camera tile at position 0, and the same two views for the image items at `position - 1`. It is unclear why `R.ViewIds` is used here. The standard place for layout view ids is `R.id`, and the other adapters use `R.ViewIds` in the same way: `ImageAdapter` (including its `glide_uri` tag key), `CallAdapter`, `FolderAdapter` and `LawyerAdapter`. So I am switching every reference to `R.id` across all of them together rather than handling one file at a time. I am not adding an alias class. That would only keep the unusual name alive.

The behaviour has to stay exactly as it is. The camera tile still shows `pickphotos_to_camera_normal`, hides `check`, and forwards taps to `click.clcik()`. Real items still load `"file://" + path` and show the check button. The renamed ids must match the ids declared in the item layouts, so I still need to check those layouts and any remaining `R.ViewIds` uses elsewhere. A test should bind position 0 and position 1 and check that the right views are found, that their visibility is set, and that the camera click fires.